BaseMenuItem is a bag of static view, resource and parsing helpers, yet several of them route through unrelated classes. Drawable loading goes through a drawable-manager holder, a null check calls a string utility to throw, and a negative-length array copy relies on a rating bundle class to throw. Each helper should do its own work plainly, and the class should stop being final.

Right now loadDrawable fetches a DrawableManagerHolder and asks it for the drawable. checkNotNull hands a null off to StringUtils.throwNullPointer. copyOfFloats, given a negative newLength, calls RatingBundleCreator.throwUnsupported and then returns null, which the compiler needs only because it can't tell that the call never returns. These indirections tie a general helper class to classes that have nothing to do with menus or resources, and they make the failure paths hard to read. I'll use context.getDrawable(resId) directly, throw NullPointerException with the property name, and throw UnsupportedOperationException outright, so the unreachable return null disappears. The Javadoc on copyOfFloats also needs to name the exception rather than the helper class. I am making the class abstract instead of final, since these are static helpers and related helper code in ViewUtils is abstract too. Subclasses, if any, still need a look.

One edge case to consider is whether context.getDrawable behaves like the manager-based lookup for themed or tinted resources. I probably need to confirm that no caller depends on extra behaviour from the holder. Tests should check that copyOfFloats truncates [1,2,3] to [1,2], pads it to [1,2,3,0,0], and throws UnsupportedOperationException for a negative length. They should also check that checkNotNull(null, "x") throws NullPointerException with the message "x".